The embed web view manager is built on odd in-house wrappers for coroutines and state flows instead of plain kotlinx coroutines and StateFlow. Its public surface is awkward to use from the Compose helper that remembers it. It should expose a standard read-only StateFlow of embed states and a clear way to reload one embed, so callers stay simple and idiomatic.

The remember helper builds the manager once, with no keys. Because the manager's constructor takes a wrapper function type, the helper wraps constructUrl in a lambda. When the scale changes, the helper walks manager.statesFlow, rebuilds each embed's URL with constructUrl and refreshAll, and reloads only embeds whose webView.url differs, calling loadEmbed(webView, key, url). The manager is moving to kotlinx: a MutableStateFlow exposed as webViewStates through asStateFlow, a plain (String, Boolean) -> String for constructUrl, a suspend prepareUrl, and SupervisorJob scopes. So this call site has to follow along.

I can pass constructUrl straight through now, because it already has the right type, so the wrapper lambda goes away. The reload entry point is renamed to loadUrl with the key first and the web view last. I'll check that loadUrl exists with that order, and that every other caller of statesFlow and loadEmbed is updated. The behaviour should not change. The manager still captures the first constructUrl, the first scale change reloads only the embeds whose URL differs, and the scale is recorded after the loop. A test should pin down that an unchanged initialScale reloads nothing, and that a new scale reloads only the embeds whose URL differs.